The inquiry form's photo attachment opens its image picker through a chain of calls whose names are unclear, so nobody can tell what each step does. It should use the same readable picker as the order form, keeping the four-image limit, its message and preselected photos.

Today openImagePicker collects the current imagePicker items' "imageUrl" strings into imageUris. It then calls v4.a_2.a.a(activity), followed by R with an IMAGE media-type constant, Q with a limit of 4 and a warning message, j(), U(imageUris), and finally h0 with a callback that gets a List<Uri>. Reading the chain against the order form's picker, those steps probably mean: media type, maximum count, drop-down album, preselected URIs and multi-image start. But nothing in the names says so. The order form is also moving off PickerFactory to TedImagePicker, so I'll use that builder here too rather than keep or wrap the unclear classes.

I'll pass app.choice.MediaType.IMAGE. The limit of 4 and its exact message stay as they are, and this form keeps no minimum count, unlike the order form's minimum of 1. If imagePicker is null, imageUris stays empty and the picker simply opens with nothing preselected. The callback body that rebuilds the item maps stays the same. Other call sites of the v4/x4 classes still need a look. A test should confirm three things: the picker caps selection at 4 with that message, existing images come back preselected, and the callback replaces the items with the chosen URIs.